The dependency definitions in this class cast their receiver and argument to KoinScope and KoinParameters, and build the authenticated-client qualifier through a QualifierFactory helper. Koin invokes these lambdas with its own scope and parameter objects, so these definitions probably fail to build or fail their casts at runtime. Each definition (presenter, mapper, event-backed factory, AuthenticatedApi single) should use the real Koin scope, parameter and qualifier API. The AuthenticatedApi client must still resolve the HttpClient registered under the AuthenticatedOkHttpClient name, matching the other feature modules being moved to the same API.

Right now every branch of the index switch casts the receiver to KoinScope and the argument to KoinParameters. It null-checks both under the Kotlin receiver names "$this$factory" or "$this$single", then builds its object. Case 2 builds AuthenticatedApi. It makes a qualifier with QualifierFactory.named(HttpClientType.AuthenticatedOkHttpClient) and fetches the HttpClient under that qualifier. It fetches the ObjectMapper with no qualifier and passes both, plus the base URL and 48, to ApiFactory.create. The lookups already call scope.get(kclass, qualifier, null), which is the shape of Koin's own Scope.get. So the only thing out of line is the types and the qualifier helper, not the resolution logic.

The fix is to cast directly to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The qualifier should come from Koin's top-level named function, QualifierKt.named. I could keep local wrapper types and adapt Koin's objects into them, but that adds a layer that does nothing, and the get calls already speak Koin's API. The other definition classes being moved together make the same swap. Several of them currently build the qualifier with toLowerName, and they move to QualifierKt.named too. Using one qualifier factory everywhere matters more than the switch itself.

The edge case I care about is qualifier identity. The HttpClient lookup only succeeds if the client is registered under a qualifier equal to the one named produces for that enum value. I still need to check the registration site for the authenticated client and confirm it uses the same named call with the same enum. If it doesn't, AuthenticatedApi fails to resolve even though everything here compiles. The unqualified ObjectMapper lookup, the 48 argument and the null-check labels all stay as they are. Case 1's body between the casts and the EventStore lookup also needs a look, to confirm nothing else there references the old types. Afterwards I'll check the imports and drop anything that refers to the old KoinScope, KoinParameters or QualifierFactory names if nothing else uses them.

A test should start a Koin module that registers these definitions against a real scope. It should check four things:
- Each index resolves without a cast failure.
- SimplePresenter and SimpleMapper come back as fresh factory instances.
- AuthenticatedApi resolves when the HttpClient is bound under named(AuthenticatedOkHttpClient).
- Resolution fails when the client is bound without that qualifier.